Push token reports that fail get resent up to three times, but that retry allowance is shared by every report made through the presenter. After early failures, a later token report gets no resends at all. Each new token report should get its own three resends.

In onReportToken the presenter stores push_token and calls pushModel.onReportToken. On failure, onReportFailed increments count and resends while count is at most 3. Nothing ever resets count, and the comment admits it. The presenter is used as a singleton, so once three failures have piled up across any reports, every later failure gets no resend. The fix is to set count back to zero at the start of each onReportToken call, so every fresh report starts with its full three resends.

I am not resetting on success instead. A report that never fails would not need the reset, and resetting at the entry point handles the "newer call replaces it" case already described for push_token. The retry path calls pushModel directly rather than onReportToken, so the reset does not erase the running count during retries. I also update the comment in onReportFailed. A test should fail one report four times and check three resends, then call onReportToken again and check that it gets three resends too.